The wish ("desire") detail screen breaks when it opens. Its top section, which holds the author's avatar, name, sex and level icons, the two video players, the intro text, the counters and the help, follow and download buttons, is shown as the header row of the comment list. The screen cannot reliably get hold of those header widgets, so it crashes or leaves the header blank. Separately, the record button that launches the recorder with tag "tag4" sends the wrong stage id. The header should fill in correctly, and recordings should be filed under the right stage.

In the setup code, `headView` is inflated and passed to `refreshableView.addHeaderView(headView)`. Right after that, every header widget is looked up with the activity's own `findViewById`. That covers `imageViewSex`, `ffvv_detail`, `ffvv_reach`, `tvWishIntro`, the help, attention and download buttons, the user, time and count text views, the forward, comment, praise, gift, collect and share views, the three relative layouts, `tvPeoplenums`, `maImage` and `ivLevel`. The activity lookup only searches the window's view tree. A view handed to a ListView as a header is not attached to that tree at this point, so these calls can return null. The first use then fails: `ffvv_detail.setConvertView(ffvv_detail)` or `btnGuanzhu.setVisibility(View.GONE)` throws. If the activity layout happens to reuse one of those ids, the call quietly returns some other widget instead.

My fix is to resolve each of these widgets on `headView` itself. The header's subtree is already complete once it is inflated, so the lookup does not depend on when the ListView attaches it. An alternative is to defer the lookups until after layout, or to inflate the header into the content view and move it later. Both only reorder the timing problem and keep the risk of picking up a view with a duplicate id.

Not every lookup should move to the header. `relativeLayoutGoneVisible` (`realtabcontent_goneorvisible`), `etContent` and `rlBottom` are probably part of the activity's own layout, since the comment input bar sits outside the list. Those stay on the activity's `findViewById`. Before I settle this, I will check the header layout file to confirm which ids live where. If one of the ids I switch is actually outside the header, it becomes null and fails in the same way. MiyouquanActivity builds its header the same way and has the same mistake, so its header widgets (sex icon, images, name, counts, new-message rows) are fixed alongside this one.

The second problem is in the click handler that starts `MediaRecorderActivity` with `tag` set to "tag4". It puts `stageId` into the "stageId" extra. The stage the recording belongs to appears to be tracked in `stateId`, which is the value the rest of the class works with when it deals with the current stage. As written, the recorder probably gets a stale or default value, and the upload lands in the wrong stage. I will pass `stateId` under the same "stageId" key. I am keeping the key unchanged because the recorder reads that name. I still need to look at how `stageId` and `stateId` are each assigned to make sure `stateId` is the one filled from the loaded data.

A few edge cases matter. Header widgets that get populated later, after the network response, also depend on these references. With the fix they are bound to the actual header instance that the list displays, so updates show up on screen. If the header is ever rebuilt, the references must be looked up again on the new instance.

For testing, I will open the detail screen from a cold start and confirm it does not crash. The avatar, sex and level icons, both video players, the counters and the buttons should show the loaded wish data, and the follow button should stay hidden. Typing a comment should still work, because the bottom bar is still found through the activity. Tapping the "tag4" record action should start the recorder with a "stageId" extra that matches the current stage of the wish. Opening MiyouquanActivity should likewise show its header without a crash.